The add-account options screen (secret words, Ledger, view any address, and the header block of new-wallet cards) cannot be laid out. The constraint setup that should position these views is written against a different container type and its fields, so it cannot be built for this screen at all. The screen's option rows are also now info cards. The four layout variants (full-screen scroll view, header block, option column, padding) should apply to the add-account screen, with the same spacing and ordering as before. Until then the screen cannot show its options.

`ConstraintSetup` is a `Function1` that takes a variant number and a container. It applies one of several constraint recipes when invoked on a `ConstraintAligner`. Today the container is `ContainerFragment`. Variant 0 pins `contentList` to all edges. Variant 1 stacks `combinedBar`, then `overviewCard`, then optionally `ledgerCard`, and finally `bottomSpacer`, which is the only view tied to the bottom. Variant 2 arranges `toolbar`, `section`, `enterKey` and `openAction` depending on the `actionRow` flag. The later variant reads `openAction` and `getWindow()` to work out a padding that starts at 32 dp.

The add-account screen is meant to drive its layout through this class. The code that builds its option column passes the screen itself into `new ConstraintSetup(screen, 2)`. That cannot compile while the constructor and the `fragment` field are typed `ContainerFragment`. None of the field names match either. On `AddAccountOptionsScreen` the roles are: `scrollView` for the root, `contentAction`, `footerViewAction` and `footerActionItem` for the header cards, `spacerFactory` for the spacer, `headerAction` for the header block, `isAddWallet` for the flag, and `secretOption`, `ledgerOption` and `viewOption` for the three option cards. Those cards are now `InfoCardView` instead of `Tab2`, which matches the casts the setup already makes.

I could add an interface that both containers implement. I could also keep `ContainerFragment` and have the screen hand over its views. But this setup is only useful for the add-account layout, and the recipes themselves are correct. So I'll retype the constructor, the field and the local `container` to `AddAccountOptionsScreen` and map each lazy or field to its counterpart. The ordering, the 2.0F spacer gap, the 14.0F and 1.0F offsets in variant 2, and the `ActionConfig.sideMargin` insets all stay as they are. The existing comments still describe the behaviour once the names are read in their new roles.

The spacer needs care. It was cast to `SectionHeaderView`, but on the screen it is whatever `spacerFactory` produces, and I shouldn't assume a concrete class. I'll cast it to `android.view.View` in all four places. That is enough as long as `connectTopToBottom`, `alignStartAndEnd` and `alignBottom` accept a plain view. I still need to check that `ConstraintAligner` has overloads for that.

The ledger branch in variant 1 depends on a condition I haven't touched. It probably has to become the screen's `canAddLedger`, the same flag the header-building code uses when it decides whether to add `footerActionItem`. If the two disagree, the setup will constrain a view that was never added, or it will leave the spacer chained to the wrong card. I also need to confirm that `getWindow()` on `BaseScreenController` returns the `NavigationController` that the padding variant expects. The null check on it should stay.

A test should inflate the screen four ways: with `isAddWallet` on and off, and with Ledger allowed and not allowed. In each case it should check these things. The scroll view fills its parent. The header cards chain from the top with the side margins applied. The spacer sits 2.0F below the last card actually present and is the only view anchored to the bottom. The secret option takes the top slot exactly when there is no header block. It should also cover the padding variant with a null window, so that the 32 dp fallback path runs without a crash.